The model class for download queue entries has a vague name, MusicItem2, that says nothing about its role. It should be renamed across the codebase to a name that says it is a download item, so readers of the cache, database and list code understand what they are handling.

PlayClickListener looks up the cached entry for a row's url through localCache.getDownloadItemByUrl. It then stops the download task only when the entry exists and its type is 1. That entry is typed as MusicItem2, a name that sits next to MusicItem and tells a reader nothing about how the two differ. The lookup method, the LocalDatabase insert and update methods, and the onDownloadStateChanged callback all already speak of "download items". So the class name is the odd one out. I want a plain rename to DownloadItem, keeping the same package, constructor and getters, so that behavior does not change.

A rename touches every user at once. That means the model class itself, LocalDatabase signatures and javadoc, the listener interface behind onDownloadStateChanged, SongListFragment, SongListAdapter, the delete, download and ad click listeners, and this file's import and local type. The doubled null check here is odd, but I leave it alone to keep this a pure rename. No new test is needed. A successful build, plus any existing download flow test still passing, should confirm nothing moved.